In the shopping cart list, when a row view is recycled for a different good, the count of the good it showed before can change: setting the new good's count in the recycled row seems to update the old good's quantity too. Recycled rows that earlier showed a sold-out good also keep the disabled plus/minus button images when they now show a good in stock. Scrolling the cart should never change another item's quantity, and each row's buttons should match its own good's stock state. Totals and checkout depend on this being right.

In getView the adapter reuses the ViewHolder and, for every bind, calls countEdit.setText with the current model's count and then adds a new CartNumTextWatcher tied to that holder and model. Nothing ever removes a watcher. A recycled row therefore carries a watcher for each good it has shown. When setText runs for the new good, the watcher from the earlier bind fires, and since it probably writes the parsed number back into its own model, the earlier good picks up the new good's count. This is the quantity corruption users see. The fix is to keep the current watcher on the holder, remove it before setText, and only then attach a new one for the current model. Removing it first also stops the old watcher from reacting to our own setText. Clearing all listeners isn't possible, because EditText has no API to remove every TextWatcher, so storing a reference is the simple route.

The second bug also comes from row recycling. In the sold-out branch the add and sub buttons get the btn_shopcar_noreduce style drawables, but the else branch only hides restoreText, so a recycled row keeps the disabled look. Hard-coding a normal drawable in else would duplicate whatever the layout declares. Instead, when the holder is first created, I capture each button's original background from the inflated layout and set it back in the else branch. That keeps the layout as the one source of truth. setBackground needs a minimum API level, so the project's minSdk still needs a look. The holder gets three new fields: the watcher and the two saved drawables.

The test should pin down the recycling case directly. Take the view built for position 0, pass it as convertView to getView for position 2, and assert that the good at index 0 keeps its earlier count. The existing sold-out checks should still pass unchanged.